The home tab's first-page refresh task is named RefreshLambda, which says nothing about what it does. Related handlers already refer to it as HomeTabOneRefreshTask through a type alias. I want the task to carry that descriptive name everywhere, with no alias, so the refresh code reads consistently.

Today HomeTabOneFragment's refresh clears the cursor and goodList, notifies the adapter, and resets refresh_layout's indicator through a safe call. It then invokes RefreshLambda(this)(), a Function0<Unit>. That task sets the indicator, requests the first page, and subscribes RefreshSuccessAction plus an error action named after it. Elsewhere a typealias maps HomeTabOneRefreshTask to RefreshLambda, so the handlers already use the better name. The underlying class still keeps the vague one.

I'm renaming the class itself rather than keeping the alias, since the alias is only an indirection. The error action becomes HomeTabOneRefreshTaskErrorAction. RefreshSuccessAction keeps its name, but its constructor and its outer property take the new type. The typealias line goes away. The doc comments in the fragment and in the handler files need updating. In this fragment only the call site and its doc comment change, and behaviour is unchanged. A compile check plus a refresh producing a fresh first page should be enough to confirm it.